The date and time pickers in the measure-record screen are driven through short, cryptic method names on the picker builder and view (single letters such as a, b, e, g). The same calls appear in several other screens. Nobody can tell what these calls do without digging into the library. This also makes the code fragile against the picker library's documented API. I want the record screen, and the other screens that open the same birthday-style popup, to use the picker's readable, documented calls. The pickers should behave the same as they do today.

In AddMeasureRecord, the date picker and the time picker are each built from a TimePickerView builder. The builder is set up with a select listener that formats the chosen Date into dateText or timeText. Two bare boolean calls, a(true) and b(true), sit before setLabel and setLayoutRes. Inside the custom layout, the confirm button calls pickerView.a(ensureView) and the cancel button calls pickerView.g(). After build(), the picker is opened with pickerView.e(). The comment on the confirm handler says passing the confirm view lets the select listener run. So a(View) is the "return data" call, g() dismisses the popup, and e() shows it. Judging from the same pattern elsewhere, a(true) and b(true) are probably the cyclic-wheel and centre-label flags.

The fix is to call the library's named API: isCyclic(true), isCenterLabel(true), returnData(view), dismiss() and show(). The setLabel, setLayoutRes, setType and build calls here already use readable names, so only the cryptic ones change. I won't wrap the picker in a helper of my own. That would add a layer without removing the need to call the real API correctly, and these screens already use a shared layout. The order of the two flags matters: a maps to cyclic and b to centre label. Swapping them would silently change wheel behaviour.

The same rename applies in DeleteMeasureRecord, InspectImageActivity, WeeklySummaryActivity and FoodEvaluateActivity. In DeleteMeasureRecord the builder, listener interface, label, date, type and build calls are all cryptic and need full names. FoodEvaluateActivity also ends with a() where build() belongs. Other screens should probably be checked for leftovers. A test should open each picker, confirm that pressing the confirm button updates the label with the formatted value, that cancel closes the popup without changing the label, and that the wheels still wrap around.